The live-room interaction test for the coin award push ("common_coin_award" with is_self set and the "答错了" text) sends a payload without an answer_info object. The test should send a realistic payload that includes answer info with a combo count, so BonusCoinDialog appears as it would in production.

Right now the test pushes a common_coin_award message on the "clazz.plan.clazz.plan.common.3001" channel. Its JSON carries only coin_type 2, is_self 1 and the text. The check dismisses every showing dialog that is not a BonusCoinDialog and passes once a BonusCoinDialog is shown. The handler for this message probably reads an answer_info object, maybe for a combo count, and may fail or skip the dialog when that object is missing. That would make the test fail or test a shape the server never sends.

I'm only enriching the fixture with "answer_info":{"combo_num":0}. A zero combo fits a wrong answer. I won't touch the handler to make it tolerate a missing field. That would be a separate robustness question, and I'd need to look at the handler before deciding it. The assertion stays the same: a BonusCoinDialog must be shown after the push, with the other dialogs cleared.